The icon grid shows only bare images, and many icons look alike, so users can't tell which social network each cell stands for. Each cell should show its icon with a short name underneath, taken from the icon's resource, so the grid can be read without guessing. Existing tests should still confirm every cell shows the right icon.

Right now getView in ImageAdapter builds an ImageView, fixes it at 64dp square through GridView.LayoutParams, uses CENTER_CROP and 8px padding, and sets mIcons[position] as the image. There is nowhere to put a caption. I could wrap an ImageView and a TextView in a layout, but a single TextView with a top compound drawable gives icon-over-label in one view and keeps convertView recycling simple. I'll use setCompoundDrawablesWithIntrinsicBounds(0, mIcons[position], 0, 0), centre the gravity, keep it single-line at text size 11, and keep the same padding. For the label, getResourceEntryName on the icon id returns the drawable's file name. That avoids keeping a separate list of names in sync with the icons.

The fixed 64dp layout params go away, because a square cell would cut off the text. Cell sizing now comes from the grid and the drawable's intrinsic size, and setSingleLine holds long names to one line. Both the icon and the text must be set on recycled views as well as new ones, so both calls sit outside the null check. Grid_ViewTest currently casts to ImageView. It has to cast to TextView and check that getCompoundDrawables()[1], the top drawable, was created from Grid_View.Icons[i] for all 21 cells.